The redeem-points screen uses type-token and endpoint names that do not match what they parse or call. The booking receipt request is tied to a token named after the receipt, while the response it parses is a general request response. The point-detail endpoint name also follows older wording. These names should line up with the project's naming cleanup, and the screen must keep calling the same endpoints and parsing the same responses.

Today RedeemPointFragment builds three requests. The account list uses AccountListTypeToken. The point detail request uses MPointDetailTypeToken and posts to ApiEndpoints.mPointDetailPath. The booking receipt request uses BookingReceiptTypeToken and posts to ApiEndpoints.bookingReceiptPath. The project is moving to one naming scheme: type tokens use getType() instead of b(), endpoint constants end in Path instead of Url, and action-bar methods get descriptive names. Under that scheme each token should be named after the response model it carries and not after the screen feature. The endpoint constant also gets a plural name. Once the token classes and the ApiEndpoints field are renamed, this fragment stops compiling until its references follow, so I update them here.

I only rename references. I don't touch the request models, the listeners or the pagination logic. The account-list error callback still does nothing and still leaves the list and pageNo alone. bookingReceiptPath keeps its name. Whatever was parsed before still needs to be checked against the renamed tokens: each one should resolve to the same generic response type as before. A test should pin down that each of the three calls still posts to the same URL and deserialises into the same response class.